The print tests for the trial balance report (AOI_TSI0500) and the cash ledger report (AOI_TSI0100) check little about the PDF they produce. One only compares the returned file name. The other also checks that a file exists. A report that renders empty or with wrong figures still passes. The tests should check that the generated PDF actually contains the expected headings and amounts.

In AOI_TSI0500_BLTest, `bl.print(data)` is only checked against the returned name "AOI_TSI0500.pdf". The test then moves on to `getSisanhyouData` and the work-table rows. Nothing looks inside the PDF written to the temp folder, so a broken layout or missing data would go unnoticed. The TSI0100 test is slightly stronger, because it asserts the file exists, but that has the same gap.

I'll pull the text out of the generated file with `PdfText.of` on the path under `tmp.getRoot()`. Then I'll assert it contains a few markers: for TSI0500 the "損益計算書" heading, the "資産合計" label, and the amount "130,000". Full text comparison would be brittle against spacing and ordering from the PDF extractor, so substring checks are enough. I'll pass the extracted text as the assertion message so a failure shows what was actually rendered. The TSI0100 test gets the same treatment with its own markers, replacing its existence check. The amounts have to match the seeded test data. That needs a look at what the existing fixture totals to.